MediaSeekBar uses terse or misleading parameter names: the listener setter takes `l`, and the two-argument constructor calls its AttributeSet `set`. These read badly and clash with Android conventions. The names should be descriptive and conventional, with no change in behaviour, as part of a wider naming cleanup.

MediaSeekBar overrides setOnSeekBarChangeListener so that any non-null outside listener throws UnsupportedOperationException. The constructor installs the internal SeekBarChangeListener through super, because the override would throw. The parameter in the override is named `l`, which is easy to misread as the digit 1 in the null check. The constructor's AttributeSet is named `set`, which in a class about setters suggests a verb. I'll rename them to `listener` and `attrs`, the names Android's own view constructors use. This is part of a wider cleanup that also renames getTransportControls2 to getTransportControls and tidies names in PlaybackUtils and MusicService.

Only local parameter names change, so the public signatures and callers are unaffected. I'm leaving the exception message, the null check and the call through super exactly as they are. A test should still check two things: passing a non-null listener throws, and constructing from XML attributes still wires up the internal listener.